The login flow test never opens the user agreement page from the login screen. It would not notice if that link broke or loaded nothing. The test should open the agreement, confirm the page it loads is a real HTML document, and then go back and carry on logging in.

The login test in SdkJobsTest signs up "player01". It opens the login screen, dismisses the countdown dialog through view 110, and goes straight to the empty-account check on button 105. Nothing on that path taps the agreement link, view 25, so a dead or wrong agreement address would go unnoticed. FloatMenuJobsTest now has a pattern for this in its openPage helper: read the WebView's last loaded URL, fetch it, and check the body starts with "<!DOCTYPE html>". I want the login test to do the same.

I'll click view 25 and locate the WebView with FloatMenuJobsTest.find over the shadow content view. I reuse that helper rather than copy it, though I still need to check it's reachable from this class. Then I fetch the URL through java.net.URL and assert on the prefix. Afterwards onBackPressed has to restore the login form, or the following clicks on 105 and the account input will hit the wrong views. The test method therefore needs to allow IOException.